The view injector classes, SplishActivity's among them, expose only static inject and reset methods. Code that wants to bind or clear views generically, through ButterKnife's Injector interface, cannot use them. Every injector should be usable that way, for its target class and its subclasses.

Today SplishActivity$$ViewInjector is a plain class with a static inject(Finder, SplishActivity, Object). That method looks up R.id.tv_version through findRequiredView and casts it to TextView. A static reset nulls tv_version. Since nothing implements ButterKnife.Injector, a caller can only reach these methods by name, statically. It cannot hold an injector instance and call inject or reset on it. I'll make the class generic, with T extends SplishActivity, so a subclass of the activity can be bound through the same injector. It will implement ButterKnife.Injector<T>, and inject and reset become @Override instance methods taking T.

The binding logic itself stays as it is. It does the same lookup, uses the same failure message for a missing id, and makes the same cast and null. I could have kept the static methods and added a wrapper, but that leaves two entry points. So I'm changing every $$ViewInjector the same way, fragments and activities alike. Any caller that still invokes these statically will break and needs a look. A test should obtain the injector as an Injector, inject, and assert that tv_version is set. After reset it should assert tv_version is null.